The curved text indent doesn't peak at the middle of the screen on anything other than a baseline-density device. On denser screens the curve's centre lands well above the real midpoint. The indent should peak at the vertical centre of the screen on every device.

Right now getIndent works out the parabola's centre as heightPixels / 2 / density, which puts it in dp. The view_y it compares against is in pixels. On a density-1 screen the two units agree. On a density-2 screen, though, the centre ends up at a quarter of the real height, so the curve is shifted and squashed. There is also a smaller issue: heightPixels / 2 is integer division before the float divide, so odd heights lose half a pixel.

I could convert view_y to dp instead. But callers already pass pixels, so the simplest fix is to keep everything in pixels. I'll drop the density divide and use heightPixels / 2f, which also removes the integer truncation. The coefficient a is still derived from that centre, so the curve stays zero at y = 0. The existing comment's example values stay illustrative. I'll update the comment to say the centre is in pixels.

A test should use a mocked density above 1 and check two things. First, getIndent at heightPixels / 2 probably gives MAX_INDENT. Second, getIndent at 0 gives zero.